When a video record from the server has a non-integer totalViews, duration or price (such as "12.5" or an empty string), building the video entity throws an exception that nothing catches. The app can fail on one bad record. A malformed number should be logged and handled instead. The record's other fields, especially the viewed flag and user type, should still be filled.

Right now the constructor reads vdolink, then parses totalViews, duration and price with Integer.parseInt on the JSON value's toString, and only then reads hasViewed and userType. The only catch is for JSONException. A NumberFormatException from any of those parseInt calls escapes the constructor, and the existing comment already admits this. Even if it were caught, the throw would happen before hasViewed and isPremium are set, so those would keep their defaults. So there are two problems. The exception is unhandled, and the numeric fields sit too early in the sequence.

I'm adding a separate catch for NumberFormatException that logs with a "VideoEntity" tag and passes the exception to Log.e. I'm also moving the three numeric reads to the end of the try block, after userType, so a bad number can only affect what follows it. I'm not wrapping each parseInt in its own try or writing a lenient parser, so the change stays small. The catch still stops the rest of the block at the first failure. If totalViews is malformed, duration and amount keep their defaults, and the comment will say that the catch ends parsing. A test should build an entity from JSON with totalViews "12.5", and another with an empty price. It should check that no exception escapes, that hasViewed and isPremium are still populated, and that well-formed integer values still parse as before.